The view helpers used by EditorActionHandler (ancestor lookup, focus-when-ready, clear-focus-and-hide-keyboard) should be called as extension functions on the view itself, not as free functions that take the view. This should match how the rest of the UI code calls them.

Today EditorActionHandler calls getAncestors(textView), requestFocusWhenReady(v) and clearFocusAndHideKeyboard(textView) as free functions. The view utilities are probably being reorganized as receiver-style extensions: other callers such as TagsFlowLayout now import clearFocusAndHideKeyboard and requestFocusWhenReady from app.ui instead of the old extensions package. So the free-function calls here no longer match the helpers' shape. I'll switch to textView.getAncestors(), v.requestFocusWhenReady() and textView.clearFocusAndHideKeyboard(). I'm not keeping wrapper overloads with the old signature, because having two call styles for the same helper invites drift.

The logic itself stays put. On IME_ACTION_NEXT the handler still walks the ancestors and skips any that aren't a View. It focuses the first nextFocusDownId match it finds and returns true. Otherwise it clears focus, hides the keyboard and returns true. I still need to check this file's imports so they point at wherever getAncestors and the other helpers now live. A test should cover two cases: an ancestor holding the next-focus-down view gets focus, and when no ancestor holds it, focus is cleared.